A cushion placed on a block is meant to break without a drop when fire or lava is in its space. Fire sitting right where the cushion rests does not break it. A burning cushion should just disappear and should not leave an item behind.

Every ten ticks on the server, the cushion's tick first checks `supported` and `clear`, which break it with a drop. Otherwise it breaks it without a drop if the block at `blockPosition()` is in `BlockTags.FIRE`, or if `isInLava()`. A cushion used on stone at y 99 sits at y 99.9375. `blockPosition()` floors that to the stone, so the fire check looks at the support instead of the cell the cushion occupies. Fire there is never noticed. Lava is probably caught already, since `isInLava()` presumably tests the box against fluids rather than one block.

I'll take the position from the bounding box centre with `BlockPos.containing`. That follows the cell the cushion actually fills rather than adding a fixed offset. I expect the centre to fall in the cell above the support, but that depends on the box height, so it needs checking. I also need to check that fire does not count as an obstruction in `clear`. If it did, the cushion would break with a drop before the fire branch runs. The WIL1 test should place cushions with fire and with lava in the cell above their support. After ten ticks only the untouched cushion should remain, and there should be no item drops.